In ShareBoard, the ImageView found via R.id.share_iv_qzone is held in a local called share_iv_qq_friend. That name suggests a QQ friend target, which makes the share dialog setup confusing next to the real share_iv_qq view. The name should match the Qzone view it holds, with no change in behaviour.

When the share board is built, the share_board_layout view is inflated and four ImageViews are looked up: weixin, qzone, weixin_circle and qq. Each gets this as its click listener, and then the dialog is shown. The Qzone view sits in a local named share_iv_qq_friend. A reader would probably take it to be a QQ friend target and confuse it with share_iv_qq. This is purely a naming problem. The lookup uses R.id.share_iv_qzone either way, and the listener wiring is the same.

I'm renaming the local to share_iv_qzone to match its resource id. I'm leaving the ids and layout alone, since they are already correct. The only other use of the variable is its setOnClickListener call, which gets the same rename. share_iv_weixin_friend also doesn't match its id, but I'm leaving it as is here. Behaviour doesn't change, so there is nothing new for a test to pin down; compiling is enough, plus a quick check that tapping Qzone still dispatches through onClick.